Several screen tests make the API host unreachable by pointing the http.proxyPort system property at port 1 and then restoring it. Each test repeats this save-and-restore block. The tests should share one helper that does this reliably, so none of them can get the restore wrong.

The XxydFragmentActivity test saves http.proxyPort and sets it to "1". It then builds and sets up the activity, keeps it in `fresh`, and waits up to 10000 ms for llayout_noshop_id to become visible. A finally block puts the port back. The ShopCarFragmentActivity and SongFragmentActivity tests copy the same block. I want a single static method on Screens that takes a Callable, sets the port, calls it, and restores the old value in a finally block. Using a Callable and not a Runnable lets the caller get back something it built inside, like the controller here or a settle result. It also lets checked exceptions through.

In this test the controller has to be returned from the lambda instead of assigned to an outer local. A lambda can't assign to a local it captures, so it goes into `tab` through the return value. `fresh` is assigned inside the lambda, which only works if it is a field, so I need to check that. The assertion stays inside the lambda, so the port is restored even when it fails. After the helper returns, the pause/resume and the carousel check must run with the normal proxy again, and I expect the adapter count to reach 3 as before. One edge case is when http.proxyPort was never set. Then setProperty would get a null value and throw inside the finally block. The old code had the same problem, and it probably needs a separate look.